On the onboarding wake-up and bedtime screens, the minute picker lets you scroll to 60, which is not a real clock minute. It should top out at 59, so a saved start or end time can never hold an impossible minute.

Right now ThirdFragment and FourthFragment both give their minute NumberPicker a range of 0 to 60. Whatever value the user lands on is written straight into preferences, probably through the value-change listener, as START_MINUTE or END_MINUTE. So turning to the top of the wheel stores 60. Code that later builds alarm times from these minutes could misbehave on that value, or silently roll it into the next hour. I would rather fix the range at the source than clamp or wrap 60 wherever the value is read.

The fix is to set the maximum to 59 in both fragments and leave the listeners as they are. In OnboardingTest, I want to turn each minute picker to its getMaxValue() and check that the saved preference is exactly 59. Then I turn it back to the values the rest of the test expects, 30 and 15. That pins the upper bound of both screens without changing the rest of the test.